In the player, a series has no way to pick another episode. Viewers should be able to open an episodes screen from the controls, browse the seasons, and pick an episode. The player should then start that episode, and the screen should close.

Today EventLambda kind 7 is a generic item click: it forwards the raw item unchanged to its captured handler. On the episodes screen, that handler is the player's sink, and the player expects a PlayEpisode event rather than an Episode object. Passing the bare item means the player would not act on it. So the lambda has to wrap the chosen item as a PlayEpisode built from an EpisodeTarget. I only carry the episode's id; the other EpisodeTarget fields get null, null and 0. The cast to app.media2.Episode is safe only because kind 7 is used for that screen's episode rows, so I should probably check whether any other caller still builds kind 7 with a different item. I will also update the class doc to describe the new role.

Closing the screen is handled elsewhere: FeedLambda kind 3 dispatches ClearQuery to the store, and ActionRoute becomes the episodes route. A runtime test should open a series from its first episode card and find the controls' episodes button. It should then choose an episode and check that the player starts that episode and that the screen closes. It should also confirm that a film's controls have no episodes button.